In the profile editor, the private key for the server or for the jump host can only be typed or pasted into its text field. Users want to pick a key file and have its contents loaded into the right field: the jump host's key when a jump host is set, otherwise the server's. The loaded text should be treated exactly as if it had been typed, so the same length limit and follow-up handling apply. A read failure should show an error in the editor. The editor's shared state holder should also carry a name that says it belongs to the profile editor.

ProfileEditLambda is a single class whose caseIndex picks the behaviour of each field's edit handler. Several of its even cases take the incoming String and check it with P1.i_2.e. They then call UIHandler.limitLength with a per-field limit and a fresh ProfileEditLambda for the follow-up case. That new instance gets every collaborator copied over and only caseIndex bumped by one. Cases 16 and 28 are the ones with the 65536 limit, handing off to 17 and 29, and those are the key fields. The class keeps store, repository, cache, profileDao, serverDao, dnsDao and routeDao typed as SummaryViewModel. It also takes callbacks as a J.b0_2.

I want file import to feed the key text through case 16 or case 28 rather than writing the field directly. That way the length cap and whatever the follow-up case does stay in one place. The import runs as a coroutine that is built from the editor's values. Inside that coroutine the callbacks holder is available only as a Compose-style MutableState, not as the concrete J.b0_2. So the import cannot call this constructor as it stands.

I will widen the constructor parameter for callbacks to androidx.compose.runtime.State and cast it to J.b0_2 when I assign the field. The field itself and every callbacksN local in the case bodies stay J.b0_2, so the switch body's use of callbacks does not change. I considered making the field a State and changing each case. But the follow-up constructions only pass the value along, and a narrow cast at the entry point is far less churn. One edge case is that a State which is not actually a J.b0_2 would now fail with a ClassCastException at construction rather than at compile time. Callers that already pass a J.b0_2 still compile, since it is a State. I need to check that the MutableState the editor hands to the import is the same J.b0_2 object.

At the same time I am moving the view-model type from SummaryViewModel to ProfileEditorViewModel. That name says what the object is for here, and the new import task is typed against it. This touches every field, every constructor parameter, and the storeN, repositoryN and cacheN locals in cases 0, 4, 6, 8, 12, 14, 16, 19, 21, 24, 26 and 28. The constructor order and the caseIndex-last convention stay the same, so existing call sites only need their types to match.

The rename cannot stop at this file. SwitchCallback, SettingsItems and OptionsContent hold and accept the same view-model, so their fields and constructors must switch to ProfileEditorViewModel too. A comment in OptionsContent still mentions SummaryViewModel and probably needs rewording. Every other place that builds a ProfileEditLambda or refers to the old type needs a look as well.

A test should build the handler with a MutableState that is the editor's callbacks holder and drive caseIndex 16 and 28. It should check that an imported string goes through limitLength(65536, …) exactly as typed text does and reaches case 17 or 29 with the same collaborators. The jump flag should decide which of the two is used. A read error should leave the key field untouched, show the error in the editor, and still clear importState.